The Wi-Fi configuration screen implements the dialog library's button-listener interfaces under opaque names like `c.d`, `c.f`, `a` and `b`. Readers cannot tell which callback leaves the screen and which opens system settings. The dialog classes are moving to the library's readable interface and method names. This screen must follow so it keeps compiling and keeps handling its dialog buttons the same way.

Right now the activity implements `com.avast.android.dialogs.c.d` and `c.f` and overrides `a(int)` and `b(int)`. From the comments, `b` opens system settings, either the top-level screen or wireless settings on older APIs, so a Wi-Fi network can be picked. `a` calls `onBackPressed()`. `onTipClick` also calls `b(0)` directly to reach settings, and the request code is ignored there. The `MessageDialog` side is switching to `BaseDialogFragment`, `INegativeButtonDialogListener` and `IPositiveButtonDialogListener`. It now calls `onPositiveButtonClicked(mRequestCode)` on positive listeners, and its negative loop is probably switching to `onNegativeButtonClicked` as well. That means the old method names here would no longer satisfy any interface, and the `@Override` annotations would fail to compile.

I'll implement the `iface` interfaces by fully qualified name, matching how the class already names them, and rename `b` to `onPositiveButtonClicked` and `a` to `onNegativeButtonClicked`. `onTipClick` then calls `onPositiveButtonClicked(0)`. The method bodies stay untouched, so the API-level branch and the back navigation behave as before. Other activities that implement the old listeners probably need the same rename, and that still needs a look. A test should check two things: the positive button and the tip both launch a settings intent, and the negative button finishes the screen.